Code elsewhere in the app reads and writes UserSocialMediaModel through camelCase names (email, mobilePhone, signUpID, signUpToken, firstName, lastName, signUpType, culture). The model only has private PascalCase fields, so those callers do not compile. They need working camelCase read/write access, and the JSON field names must stay exactly as they are.

Today the model keeps its data in private PascalCase constructor properties such as Email, MobilePhone, SignUpID, SignUpToken, FirstName, LastName, SignUpType and Culture. The comment about setters filling in fields "below" suggests the class already has hand-written setter methods. Callers want to use lowercase properties, but none exist. Renaming the fields is the obvious fix, but those names are probably what the serializer maps to the JSON keys, so renaming would change the wire format. I'll leave the fields alone and add camelCase var properties that simply delegate to them. This is the same approach I'm using across the other models.

A plain Kotlin property named email gets the JVM accessors getEmail and setEmail. Those would likely clash with the existing explicit setters, or with the accessors Kotlin generates for the private fields. So I'll give each accessor a @JvmName with a Value suffix, and I still need to check each name for a conflict. SignUpType keeps its ContactType? type. PhotoURL gets no camelCase form because no caller asks for one. A test should check three things: writing through a camelCase property changes the PascalCase field, reading reflects it, and the serialized JSON still uses the PascalCase keys.